Ad slots in the wall's paged list do not show up as ads. An ad slot is a wall item, so today the row builder draws it like any other item, as a plain card. Ad slots should be drawn as ads again, through the list's block renderer, while ordinary items keep their cards.

Right now ContentEntryItem gets the item from WallCards.item(entry), returns if there is none, and then wraps every item in an ItemCard whose body is WallCards.Card and whose click passes the item to onClick. Ad slots (WallItemRkArgs) are now a ChildContext carrying rkArgs. ListActions.renderBlock is the piece that tells a ChildContext apart and draws the ad slot, so the row needs to hand such items over to it instead of card-drawing them. I'll add an early check: if the item is a ChildContext, call actions.renderBlock with the row's key, the item, onClick and the composer, then return. Everything else falls through to the card path as before. I'm doing the check per item rather than having WallCards.item return a card for ads, because the ad needs the slot key and renderBlock's scraper handling. I also need to update the doc comment.

Edge cases: a null item still returns early, and the branch relies on WallItemRkArgs being a ChildContext. I still need to check that renderBlock's signature takes the key, item, onClick and composer in that order. A test should check that a WallItemRkArgs row goes to renderBlock and never to ItemCard, and that normal items still render as cards with the same click.